The voucher detail banner comes out shorter than its 91:54 aspect ratio. On a 1080-pixel-wide screen it gets 594 pixels of height instead of about 640, so the image is cropped more than it should be. The banner height should track the true ratio for any screen width.

In DetailVoucherFragment the banner width is the screen width, and the height is computed as bannerWidth / 91 * 54 on Ints. Kotlin evaluates left to right, so the division truncates first and the loss is then multiplied by 54. A 1080 width gives 11 * 54 = 594, well below the real 640.8. The error can reach almost 54 pixels and depends on the width. The existing comment already describes this truncation.

The fix is to multiply first and divide last: bannerWidth * 54 / 91. That leaves a single truncation of under one pixel, and 1080 gives 640. I could use floating point and round instead, but integer order is enough here, and overflow cannot happen at realistic screen widths. I'll update the comment to match the new order. A test should check that 1080 maps to 640 and that widths divisible by 91 come out exact.